The bank-card binding screen still builds its "确认放弃添加银行卡" confirmation dialog through the old DialogUtils helper, while other screens such as the wallet and card-detail screens are being moved over to DialogUtils2. Move this screen to DialogUtils2 as well, so all dialogs come from one helper and the old one is no longer needed here. The prompt and its behaviour should stay the same.

BindbankActivity asks for confirmation before leaving in two places. One is the back icon (R.id.iv_top_back) in onClick. The other is onKeyDown for KEYCODE_BACK, which returns true so the key is consumed and the screen stays open until the dialog is answered. Both call DialogUtils.createAlertDialog(this, "确认放弃添加银行卡", "取消", "确认", "") and show the result. Other activities are switching to DialogUtils2, and DegreePeopleActivity already calls DialogUtils2.createAlertDialog with the same five-argument shape. So the simplest move is to swap the import and the two call sites and keep the arguments as they are, rather than pick a different dialog factory.

What I still need to check is whether DialogUtils2.createAlertDialog does what the old helper did when "确认" is tapped. I expect it to finish the activity, and the empty trailing argument must not change what it does. PayBindedActivity passes trueName in that position for its add-card dialogs, so the meaning of that parameter needs a look. A test should cover both entry points. Each should show the prompt, keep the activity open on "取消", and leave it on "确认". The back key should stay consumed and any other key should go to super.onKeyDown.